The analytics reporter still reads license data from the old license manager, while the rest of the editor is moving to the Fenriro license manager and its property-style license info. The analytics "token" parameter should be reported from the current license info, so that every module reads license state from one source.

Right now AnalyticsReporter imports app.license.LicenseManager. Its authParams getter builds a one-entry map with "token" set to the lowercased name of licenseInfo.tokenType. Other modules are switching to FenriroLicenseManager, which exposes licenseInfo as a property. That info carries a client type rather than a token type. So I import FenriroLicenseManager under the LicenseManager alias, as the other files do, and read licenseInfo.clientType instead. The alias keeps every other reference in this class unchanged, and the edit stays small and consistent with its neighbours. Renaming each use would churn the file for no gain.

The DI setup passes LicenseManager into the AnalyticsReporter constructor. That now resolves to the new object, so the constructor's parameter type probably needs a look. I also need to check whether clientType's enum names match the old tokenType names. If they don't, the value reported under "token" changes for analytics consumers. A test should pin authParams to a single "token" entry whose value is the lowercased clientType name.